The location-settings failure path in the bridge reaches into an opaque helper object. It reads untyped fields (`l`, `k_3`) and casts them to a `Map` and an `Activity` just to record a pending result and launch the resolution dialog. The fragile casting makes this code hard to read and easy to break. The same helper state should be reachable through clearly named, properly typed members, and the existing resolution behaviour should stay the same.

Today `TaskFailureHandler` holds an `S1.e_2` whose purpose is unclear. When the failure is a `ResolvableApiException`, it casts `locationHelper.l` to a raw `Map` and stores the result callback under `RESOLUTION_REQUEST_CODE`. It then casts `locationHelper.k_3` to `Activity` and calls `startResolutionForResult`. `MainActivity.onActivityResult` later casts the same field to a `LinkedHashMap` and removes the callback by request code. These unchecked casts are the only thing connecting the two sides, and neither side states what the object actually holds.

I am replacing the helper with `LocationHelper`, which exposes a typed `activity` of type `MainActivity` and a `pendingResults` map from Integer to `Function1<Boolean, Unit>`. That lets this handler drop its casts and its `Activity` and `Map` imports. I considered only adding local typed casts, but that would leave the ambiguity in every caller. Every user has to switch at the same time: the handler's field and constructor, `WebviewAction`, and `MainActivity`'s field and `onActivityResult`. Other constructors of `TaskFailureHandler` probably need a look too. Behaviour must stay identical. A test should check that a resolvable failure stores a callback under 333 and launches resolution on the helper's activity. It should also check that a result of `RESULT_OK` invokes the callback with true and removes the entry, and that non-resolvable errors still go to `errorCallback`.